Several local variable and parameter names in ReservaPadelActivity say little about what they hold or are misleading. The bold Raleway typeface sits in a variable called `fR`. The search box in the member-search dialog is just `txt`. `loadHoras` takes a parameter named `selectedDays`, but the value is the spinner position of the chosen date, not a count of days. The other reservation screens and the events adapter have the same kind of naming problems. I want these names to say plainly what they represent, so the code is easier to read and maintain. Behaviour must not change at all.

In this activity the bold typeface from `AppFonts.getRalewayBold` is stored in `fR` and then applied to label1, label3, label4 and label5. Nothing about `fR` tells a reader it is the bold face, and the extra-bold title face is set right above it, which adds to the confusion. The sibling Ceibo screen stores the same typeface under `feblbold`. I want one name, `bold`, in both activities so they read the same way. In `muestraBuscador`, the EditText inflated from `R.id.search_field` is called `txt`, even though the fields next to it already have descriptive names like `nombreField`. Renaming it `searchField` makes it match both its view id and those neighbours. It is captured by the search button's anonymous listener, so it stays `final`, and both uses change together: the empty check and the `ServerClient.buscaSocio` call.

The name most likely to mislead is `loadHoras(int selectedDays)`. The comment in that method says position 0 is the first date `loadFechas()` produced, which is today, or tomorrow from 21:00 on, and that any later position is the day after. The code only branches on whether the value is greater than 0. So the argument is a spinner index, and `selectedDays` invites someone to treat it as a day offset and do date arithmetic with it. Naming it `position` matches the comment and the usual adapter-callback vocabulary. The comparison stays exactly `> 0`.

I am only renaming. I could also rethink how `loadHoras` decides between today and the next day, for example by passing the actual date. That would change behaviour around the 21:00 cutoff, and it belongs in its own change. These are all locals or parameters, so nothing outside the file sees the new names. I still need to check that any caller passes the spinner position positionally, and that no other local in these methods is already called `bold`, `searchField` or `position`. The same cleanup covers `vaidar` becoming `validar` in the Ceibo activity, where the private method and its single call site in `reservar` change together. It also covers `layout_item` becoming `evento` in `EventosAdapter`, where the renamed variable is still declared `final` for the click listener and is still passed as a JSON string under "EVENTO".

Nothing new needs a test. The existing behaviour should simply hold. Selecting position 0 versus a later position in the date spinner should produce the same hour list as before. The search dialog should still show the "Debes ingresar un texto para buscar" alert when the field is empty. The labels should still render in bold. A compile and a quick manual pass over these screens should be enough.